Searching from the keyboard on the DAO search screen does nothing useful. Pressing the send or enter key with text typed in usually doesn't run a search, and when it does, the filter panel stays hidden and the history list stays on screen. Starting a new search, whether from the keyboard, a history label or a release-days filter, can also bring back results from a later page left over from an earlier search instead of the first page. The wanted outcome: every new search opens the results panel and starts from the first page.

The editor action listener only searches when `event?.action == KeyEvent.ACTION_UP` and `searchText.isNotEmpty()`. With IME_ACTION_SEND the soft keyboard usually passes a null event, so that check fails and the listener returns true without searching. There is a second problem. The text watcher's `afterTextChanged` toggles the clear icon but never writes to `searchText`. So `searchText` is probably stale or empty whenever the keyboard fires, unless something elsewhere sets it; I still need to check that. I'll assign `searchText` from the editable in `afterTextChanged` and accept either a null event or an ACTION_UP event.

The enter path calls `search()` directly, so the filter panel is never shown and the history layout is never hidden. `showSearchPanel` already does both, so I'll call it with a null view rather than copy the visibility toggles. Paging is the other issue. `pageNumber` is carried between calls, so a fresh query after scrolling asks for a later page. Resetting it inside `search()` would break load-more, which probably reuses `search()`. Instead I'll reset `pageNumber` to 1 at each entry point that starts a new query: `showSearchPanel`, the history label click, and the release-days filter callback.

Edge cases: an empty field must still not search, the hardware enter key sends both DOWN and UP and should search only once on UP, and clearing the text has to empty `searchText`. A test should check three things. A null-event IME_ACTION_SEND with text shows the filter panel, hides the history, and requests page 1. Changing the release-days filter after paging requests page 1 again. Enter with an empty field does nothing.